The download code hardcodes "/sdcard/download/" wherever it builds a file path: when choosing a free file name, when starting the download thread, when reporting a finished download to the listener, and when passing a .war path to the HTTP server screen. On devices whose external storage is not mounted at /sdcard, downloads end up in the wrong place or cannot be found afterwards. All of these paths should follow the device's real external storage directory, and every part of the download feature should agree on that one location.

In DownloadTask the literal "/sdcard/download/" appears in several places. The name-collision loop builds a File from it and retries with renameWithSuffix until a free name is found. start() passes it as the target directory to DownloadThread2. The finish path uses it in onDownloadFinish and in the "warpath" extra for HTTPServerActivity, and notifyFinishedLocal uses it as well. The same literal also appears in DownloadManager's database "path" value, in the existence check, and in the cursor adapter and activity. If any one of these changes without the others, the file is written to one place but looked for in another.

I want a single source of truth. I'll add a static accessor on DownloadManager that returns Environment.getExternalStorageDirectory() plus "/download/". It sits beside the other shared download state and is easy to reach from the adapter and the activity. I considered a constant local to DownloadTask, but the other classes need the same value, so the accessor goes on the manager. Using a method instead of a field computed once at load time means the directory is resolved each time it is used. I keep the trailing slash so every call site can go on concatenating the file name exactly as it does now. notifyFinish will still use savedName and notifyFinishedLocal will still use fileName, as they do today.

In the same pass, stop() will call cancel() on the download thread instead of stopDownload(). I still need to check that DownloadThread2 exposes that method. I'll also relax renameWithSuffix and setStatus from private to package-private, probably so that same-package code and tests can reach them. The DownloadManager, adapter and activity call sites need the same path replacement so that they stay consistent.

Tests should pin down that the collision loop checks files under the new directory and keeps calling renameWithSuffix while a file with that name exists. They should check that start() hands DownloadThread2 the same directory, and that the listener and the war intent receive that directory joined with the saved name.